Loading older messages in a delegates' chat puts them in the wrong place. The list is kept newest first, but a fetched older page is placed ahead of what is already shown. Older pages should land after the current items, so scrolling back through the history reads correctly and load-more keeps working.

In the load-more success callback I call updateMessages(it + view.listViewModel.items), which puts the fetched older page in front of the current items. The doc comment on updateMessages says the list is newest first, with the poll reading the first server item and load-more reading the last. Prepending an older page breaks that. The first server item becomes an old message, so the poll probably asks from the wrong point. The last item stays the same old boundary, so the next load-more probably asks for the same page again. The fix is to append instead: view.listViewModel.items + it. distinctBy in updateMessages keeps the first copy of an id, so on an overlap the copy already held wins, which is fine. Date blocks and the placeholder are dropped and rebuilt, so the order of the page itself is all that matters.

The showLoadMore line stays as it is. I'll reword the doc comment: polled and sent messages are prepended, older pages are appended.

A test should scroll up through a chat of more than one page until the first message shows. It should then check that all server messages are held, and that a later polled message and a sent message are still first.